Static helpers such as CommonUtils and some entities need a few settings (whether first and last name can be changed, on the owner and on the address, the program type, the measurement unit and the second length measure factor), but they have no settings bean to ask. They should be able to read current values that stay in step whenever settings are reloaded. Some getters also return the wrong type. A "Long" custom setting comes back as an Integer and can lose its value, a "Long" marina setting comes back as a String, and the sublease tax code for non-tax-payers comes back as a bare Object. Each should return a Long.

SettingsEJB keeps its loaded values in a static volatile map, so one loadSettings() serves every bean instance. Code that runs outside an injected bean still has no way to reach those values. For the five settings that CommonUtils and entities need, I'll add public static fields (changeFirstLastNameStatic, changeFirstLastNameAddressStatic, programTypeStatic, measurementUnitStatic, secondLengthMeasureFactorStatic). I'll set them at the end of loadSettings(), right after `loaded = values`, through the existing getters (and the decimal helper for the factor) called with reload=false. That way they are computed from the map that was just stored and cannot trigger another load. Setting them in the one place that refreshes settings keeps them in step without any separate cache to invalidate. The alternative, a JNDI lookup from each static helper, would spread container code into utility classes. One edge case remains: until the first loadSettings() runs these fields are null, so the helpers that read them have to allow for that. I still need to check that each of them does.

getCustomNastavitevLong parses a Long and then casts it to int, which silently truncates any value outside the int range. It should return the Long, or the long default boxed, unchanged. getMarinaNastavitevLong wraps a number in String.valueOf, which makes callers parse it back. getSubleaseTaxCodeForNonTaxPayer returns the raw value as Object. I'll move it onto the existing longValue helper so it yields a Long like the other numeric getters.

These signature changes also have to go into SettingsEJBLocal, and every caller has to be updated. That means anything that assigned to Integer or String, compared strings, or cast the Object, probably including the new invoice and file beans. Tests should check the following. A custom Long setting larger than Integer.MAX_VALUE comes back intact. A missing value returns the default as a Long. The marina Long getter returns a number, not text. The sublease code parses to a Long. After loadSettings(), the static fields match what the instance getters return, and they pick up a changed value on the next reload.